The text record renderer for metafiles no longer builds, because the resource table, font glyph tables and culture object it uses have changed their interfaces. Text records must draw as they did before. The selected LogFont has to be fetched from the object table. Glyph-index strings have to be turned back into characters through the face's glyph table. The ETO_NUMERICSLOCAL and ETO_NUMERICSLATIN options have to set digit substitution from the current culture. Until the renderer is brought in line with the reworked APIs, no EMF/WMF text can be rendered at all.

In drawTextRecord the renderer gets the selected font by calling lookup on the context's resources with getFontRef, then casts the result to LogFont. Where the string holds glyph indices, it builds each code point from two little-endian bytes of the string buffer. It then asks the family's FontFace to mapCode it and casts the CodePoint value to char. For the numeric options it passes Culture.getCurrent().getDigitLanguage() to setDigitSubstitution. Those members have been reworked in the shared libraries. Resources now offers getObject, the sibling handler that stores objects calls putObject, and the font family hands back a GlyphTable whose findGlyphById returns a Glyph exposing getCharCode. The culture exposes getLcid.

I want a direct move onto the new names rather than a local adapter layer. TextRecordHandler is being moved the same way, with findGlyphById(...).getCharCode(), so both text paths stay consistent. getCharCode already yields a char, so the cast goes away. TextRecordHandler masks its glyphs with 0xFFFF because its values may be signed. I don't need that mask here: each code point is assembled from two bytes each masked with 0xFF, so it already lies in the 0–65535 range. One thing still needs a look: what findGlyphById returns for an id the face does not contain. If it can be null, the loop would throw where mapCode may not have. For digit substitution I am assuming the LCID is the language value that setDigitSubstitution expects. That should be confirmed.

A test should cover three things. A glyph-indexed text record should decode to the expected characters for a known font. A record drawn after a font selection should pick up the LogFont from the object table. With each of the 0x400 and 0x800 option bits set, the string format should carry the current culture's id with substitution method 1 and 2 respectively.